Two names in the ad adapter API are misspelled. The vendor config's placement-id accessor is spelled "Plament", and the abstract refresh hook that every adapter overrides is spelled "Vender". Both names leak into every adapter, including Facebook rewarded, native and interstitial, and AdMob rewarded. I want them spelled correctly across the codebase so adapter authors stop copying the typos, and behaviour should stay exactly the same.

In this Facebook rewarded video adapter, onLoad reads vendorConfig.getPlamentId() in four places. It fails with error 12 if the array has no entries, uses element 0 as the placement for RewardedVideoAd, and in debug builds adds element 1 as a test device when more than one entry exists. The updateVender override calls updateAdapterConfig(60 * 60, 2, 1). I'm renaming the calls to getPlacementId() and the override to updateVendor. The bounds checks, indices, arguments and error text stay as they are, and that includes the "plamentId" wording in the log message, which I'm leaving alone.

This can't be done one file at a time. updateVender is abstract on AcbAdAdapter and is called from its constructor. The base class declaration and call, the accessor on the vendor config, and every subclass and manager have to move together, or the build breaks on the missing override or the missing method. Examples are the Facebook native and interstitial adapters, AdmobRewardedVideoAdapter and AcbAdmobRewardManager. I still need to look for any other callers and for reflection-based lookups of the old names. Because the rename is pure, a test only needs to pin down unchanged behaviour. An empty placement array should still produce error 12. Element 0 should still be the ad unit, and the config refresh should still receive the same values.